Two problems show up with the Bluetooth device scanner. A scanner the app no longer uses is never cleaned up, so its Bluetooth state receiver stays registered on the application context forever and leaks. Also, a caller waiting for Bluetooth to be switched on stays blocked for good when no scan listener has been set, even after the adapter reports it is on. Both should be fixed: unused scanners should be finalized and their receiver unregistered, and the wait should end once Bluetooth settles. Behaviour on a device without Bluetooth should also be covered by tests.

Right now the scanner's `bluetoothReceiver` is an anonymous inner `BroadcastReceiver`, so it holds a strong reference to its `EsDeviceScanner`. The receiver is registered on the application context, and the scanner's own finalize is what unregisters it. That makes a cycle that never ends: the context keeps the receiver, the receiver keeps the scanner, and the scanner is never finalized. Separately, `dispatchBluetoothState` only unlocks `bluetoothStateLock` inside the `mScanListener != null` branch. A thread blocked in `enableBluetoothAndWait` with no listener is therefore never released, even when STATE_ON arrives.

For the leak I'm turning the receiver into a static nested class that holds the scanner through a `WeakReference`. An explicit close method is another option, but cleanup already depends on finalize, and callers probably don't call anything like it. The weak reference lets that existing path work. If a broadcast arrives after the scanner has been collected, `scanner.get()` returns null and the receiver just returns. For the hang I'm moving the unlock ahead of the listener check. It stays limited to settled states, so STATE_TURNING_ON and STATE_TURNING_OFF still keep the waiter blocked. Posting to the UI handler still happens only when a listener is set. The `enableBluetooth` redispatch documentation also needs to say that it re-sends STATE_OFF when there is no adapter.

In the test class I'll count the registered receivers whose filter has ACTION_STATE_CHANGED, using `ShadowApplication.getRegisteredReceivers`. The first test creates a scanner and checks that the count goes up by one. It then drops the scanner and calls `System.gc` and `System.runFinalization` up to 50 times, until the count is back where it started. The second test turns the adapter off and calls `enableBluetoothAndWait` on a daemon thread. It waits until that thread is in WAITING, switches the adapter on, broadcasts STATE_ON, and idles the main looper. Then it checks that the thread finishes within the 5000 ms join and that the call returned true.

The third test pins the case with no Bluetooth. With `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, a newly created scanner should report `isScaning()` false, and `getDeviceInfoByData("", 100)` should return null. The GC-based test can be timing-sensitive, which is why it loops rather than relying on a single collection.